The chip check group should simply track which chips are checked, allowing several at once, while still refusing to drop the last checked chip when a selection is required. The single-selection mode and the enrolment step on the group go beyond what it needs to do.

Today CheckableGroup takes singleSelection and selectionRequired. Its check() unchecks every other chip when singleSelection is on. Its add() points the chip's N at one shared ChipCheckRelay and folds an already-checked chip into the set. I want the group to be a plain record of checked chips. The constructor keeps only selectionRequired, and check() just adds to the LinkedHashSet, returning false when the chip is already there. Callers wire a chip by setting its N to a relay built for the group. Because add() goes away, a chip that is checked before it is wired is no longer picked up automatically. Every caller of add() and of the two-argument constructor needs a look.

The test should pin down several things. Checking first and then second reports [first], then [first, second], which proves nothing is unchecked any more. Unchecking first leaves [second]. Unchecking second is refused, so second stays checked and no further change is reported. First's own listener still sees true and then false, which probably shows the relay passes each change through to the chip.